MoPubErrorMapper still uses the older error-callback API. It holds an AdHost source and an AdErrorListener with onLoaded/onFailed, while the rest of the ad SDK is moving to a unified event listener contract. It should speak the same contract as the other adapters and helpers, so the MoPub path keeps compiling and reporting load success and failure.

Right now MoPubErrorMapper keeps an AdHost as its source and an AdErrorListener callback. notifyLoaded calls callback.onLoaded(). notifyFailed turns a MoPubErrorCode into an AdError2 through toAdError and passes it to callback.onFailed. Other classes are moving to AdContext2 and AdEventListener3, whose methods are onAdLoaded and onAdError. This affects AdCallbackHolder, AdEventDispatcher2 and the MyTarget and Mobvista adapters. Once they do, this mapper no longer fits: whoever assigns its callback will hand it an AdEventListener3, and whoever builds it will pass an AdContext2.

I'm changing only the types and the two call sites and keeping the logic as it is. The null checks on callback stay, and the error mapping inside toAdError is untouched. It probably needs a look whether toAdError builds AdError2 from source, since source's type now changes. A test should check that notifyLoaded reaches onAdLoaded and that notifyFailed passes the mapped AdError2 to onAdError. Both calls should do nothing when no callback is set.